The group-chat history listener calls activity methods under names that do not match what the activity offers, and those names hide what happens: after a history fetch, whether it succeeds or fails, the chat should reload its latest 20 local messages, and fetched messages should be converted before saving. The listener needs to line up with the activity again.

Right now `HistoryLoadListener` calls `activity.scrollToPosition(20)` in both `onHistoryFailed` and the success path, and `activity.convertMember(...)` to turn filtered `MessageInfo` items into `ChatMessage`s. `GroupChattingActivity` does not expose methods by those names. What it has is `toChatMessages(List<MessageInfo>)` for the conversion and `loadLocalMessages(int count)`, which reads the latest `count` view states from the database and posts message 4 to the UI handler. Both are private. "scrollToPosition" is also the wrong idea. The 20 is a count of messages to load, not a list position. So I'll point the listener at `loadLocalMessages(20)` and `toChatMessages`, and drop the `private` modifier on both in the activity so this package-level class can reach them. The sibling `HistoryErrorListener` needs the same conversion rename.

The control flow stays as it is. A null or empty response skips the save but still reloads and marks the group read, and failure does the same reload and read update. A test should check that on success, on an empty response and on failure, the activity reloads 20 local messages and `updateMessageToRead` runs with the current identity and `groupId`. It should also check that only displayable messages get saved.